On a mail's read screen, the labels on the bottom action bar (Reply, Move, Forward, Delete, Chat, New event, More) can wrap mid-word when space is tight, so a word is split across two lines and reads badly. Each label should wrap only between words, never inside one, so every action on the bar reads whole. This matters because the bar is the main way to act on a mail, and broken labels look like a layout bug and are harder to scan.

The read screen's tests cover the chat, event and more buttons, but nothing checks how the bottom action bar lays its labels out. The default Robolectric graphics mode does not measure text realistically, so a label that breaks mid-word would pass every existing test. To catch it, the new test must run with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which gives real text measurement and real line breaks. That is probably why the Mail tab test in the same effort also moves to native graphics.

For each of the seven labels, taken from their string resources (`mail_reply`, `mail_move`, `mail_forward`, `general_delete`, `general_chat`, `calendar_new_event`, `general_more`), I'll find the TextView inside `R.id.bottom_action_bar` with `findViewsWithText`. I match on the label text rather than on view ids so the test does not depend on how the bar is built. Then, for every line except the last, I assert that the character just before `getLayout().getLineEnd(line)` is a space. A single-line label passes trivially. A two-word label like "New event" may wrap, but only at the space.

I check each label's break point rather than asserting a line count of one. That allows sensible wrapping in narrow widths but forbids splits inside a word. One edge case: `found.get(0)` assumes each label appears in the bar. If a label is ever hidden or renamed, the test fails loudly, which is acceptable. The layout may also need its label sizing or width adjusted so the assertion holds. That still needs a look in the bar's layout resource.